After a user watches the reward ad and plays one vod, opening a different vod the same day can show the "watch an ad to unlock playback" prompt again. Watching the ad once should unlock playback for the rest of the day, on every detail page.

The gate in VodDetailViewModel runs only when enforceRewardGate is set and AdStrategyManager.isRewardEnabled() is true. It then blocks playback if _todayViewed.value is false: it emits NavigationEvent.ShowAward, logs the block and returns null without fetching. _todayViewed is an in-memory flag. On a newly opened detail page it is probably loaded from the user store asynchronously, so when the detail arrives and play is requested it can still be false, even though the store already records today's ad. That race sends the user back to the award popup.

I'd rather not make the flag's first load synchronous or rework how it is populated. Instead, when the cached flag says no, I'll also ask the store with userStore.isRewardAdPlayedOn(today()).first() before blocking. That needs an import of flow.first. The store read only happens when the flag is false, so the common path stays cheap. The UI test should open a second vod the same day after the ad, see it play, and confirm the ad prompt never appears.